The withdrawal record list in NewWirhdrawCtrl misbehaves in three ways. After a pull-to-refresh, the list keeps showing old rows until new data arrives. A load-more that fails silently skips that page for good. The "no records" empty view appears whenever a later page comes back empty, even though earlier rows are on screen. The list should stay consistent with what is actually loaded.

Today the refresh path calls records.clear() on the same list the adapter holds, but it does not tell the adapter. Until loadData answers, the view still draws rows that no longer exist in the backing list. Notifying the adapter right after clearing makes it redraw from the emptied list. I keep the clear-in-place approach rather than assigning a new list, because the existing comment already explains that the adapter shares this instance.

onLoadMore moves offset forward by 20 before the request. onFailure only toasts, so the next load-more jumps past the page that failed. I'll subtract 20 back in onFailure, guarded by offset >= 20 so a failed first load or refresh at offset 0 cannot go negative.

This rollback probably also runs when a refresh fails after someone has scrolled. That should still be fine, because refresh resets offset to 0 first.

The empty-state check reads the size of the latest page. It should read records.size() after the addAll, so layout1 shows only when nothing is listed at all. The javadoc and inline comment both need updating to match.

Tests should check three things:
- an empty later page keeps layout1 hidden;
- a failed load-more retries the same offset;
- a failure at offset 0 leaves offset at 0.